The meta rows on the driver's scheduled-trip cards and open-ride cards still read from older ride model classes. Elsewhere the app is moving to model types that mirror the API payloads, so these two cards are left depending on the old shapes and their plain field names. Both cards should take the payload-shaped scheduled-trip and open-ride objects directly. The visible output must stay the same: distance and duration, the pickup distance, and the way a missing pickup distance is handled. This keeps the cards in step with what the backend, including the demo backend, actually returns.

`MultiContentSlot` is one composable lambda that switches on a case index and casts `this.arg` to the model it expects. Case 1 casts to `ScheduledRide` and builds a FlowRow. It reads `distance` and `duration` for `RideFormatKt.formatDistanceAndDuration`, then reads `pickupDistance` as a `Number`. Case 2 casts to `TripSummary`. It formats `pickupDistance` with `RideFormatKt.formatDistance`, draws a "·" separator, and then draws distance and duration. Apart from the casts and a handful of field reads, everything else is composer plumbing: text styles from the composition locals, colours, and the group calls.

The problem is that the callers are moving to payload-shaped models. `TripCardUpdate` already holds a `ScheduledTripDto` in place of the old `Trip`, and the model package now has `HistoryRideDto` with a generated serializer whose wire names carry their units (`distance_km`, `duration_min`). If these slots keep casting to `ScheduledRide` and `TripSummary` while the cards hand them `ScheduledTripDto` and `OpenRideDto`, the cast in `f` fails at runtime rather than at compile time, because `arg` is stored as a plain Object. That is the main reason to change the casts and the field reads together, in the same pass as the callers.

I'll swap case 1 to `ScheduledTripDto` and case 2 to `OpenRideDto`, and read `distanceKm`, `durationMin` and `pickupDistanceM`. The other route would be to keep the old classes and map the DTOs into them before they reach the UI. That keeps a second set of near-identical types plus a mapping layer, for no gain, and the card holder already commits to the DTO. I'll keep the local names (`scheduledRide`, `tripSummary`) so the composer code stays as it is. Only the imports, casts and the three field names change.

Edge cases. The null pickup distance path in case 1 has to behave exactly as it does now. A null skips the pickup text but still opens an empty group, so the group structure matches the other branch. That only works if `pickupDistanceM` is still nullable and can be assigned to `Number`, so I need to confirm it is declared that way on `ScheduledTripDto`. In case 2 the pickup distance goes straight into `formatDistance` with no null check, so the `OpenRideDto` field must be non-null or of a type that `formatDistance` accepts. I also need to check that `distanceKm` and `durationMin` have the types the `RideFormatKt` formatters take. The new names hint at kilometres, minutes and metres; if the old fields used different units, the formatters would print wrong values, so that needs a look.

Other code has to follow. Every place that builds a `MultiContentSlot` with index 1 or 2 must now pass the DTO instances. That includes the scheduled-trip list (whose card is `TripCardUpdate`) and the open-ride list. Any remaining users of `ScheduledRide`, `TripSummary` and `Trip` need to be found and moved over, or the old classes removed once nothing uses them. The demo backend answers the app's API from stored state, so its responses for scheduled and open rides should carry the fields these DTOs decode.

For tests, I'd render both rows with fixed DTOs and check the text. Case 1 should show the combined distance and duration, and the pickup text only when `pickupDistanceM` is set. With a null pickup distance it should recompose without a group mismatch. Case 2 should show the pickup distance, then the "·" separator, then distance and duration. A decode test from a sample payload through to these fields would catch wire-name or unit mismatches early.